The search text watcher toggles the clear icon and the empty-state view by passing bare integers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means shown and which means hidden. The same raw numbers appear across other UI callbacks in the project, along with a raw 0 for toast duration. I want these calls to read as intent, using the framework's named visibility values, with no change in behaviour. That makes the show/hide logic easy to audit and reduces the risk of a wrong number slipping in during later edits.

The watcher has two branches. One works against searchActivity and the other, under default, against searchFragment and mainActivity. Both do the same thing. When the trimmed query is non-blank, ivClear becomes visible and the result list is filtered, and the actionBar root ConstraintLayout is hidden if results exist and shown otherwise. When the query is blank, ivClear is hidden and the full list is restored. The empty view is then hidden if that list is non-null and non-empty, and shown if not. Every one of those visibility calls passes a literal 0 or 8.

Nothing is functionally broken. The problem is readability. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. It also hides the difference between GONE and INVISIBLE (4), which matters for layout. A future edit could easily type the wrong literal. The fix is to reference the named constants, which compile to the same values, so runtime behaviour is identical.

The file currently imports android.text, ImageView and ConstraintLayout classes but not android.view.View, so I need to add that import. I considered a static import of VISIBLE and GONE, or a small helper that takes a boolean. The qualified View.VISIBLE and View.GONE form matches the surrounding style, which already casts most binding fields. It also keeps the meaning obvious at each call site. A helper would change the call shape and touch control flow I'd rather leave alone, especially the early returns and the shared constraintLayout variable that both branches assign and then reveal at the end.

I will keep every condition exactly as it is. That covers the null checks on charSequence, the trimmed-length test, arrayList3 and arrayNullList isEmpty early returns, the null-list fallback that shows the empty view, and the "Binding not initialized" throws. Only the argument to setVisibility changes. The odd helper names like m8.d_2.F and e8.i_2.b stay untouched. Their purpose is unclear and renaming them is out of scope.

The same pattern sits in other callbacks: SearchResultsListener, ActivityActionHandler, SplitDocumentsClickListener, ShowSplitProgressTask and SplitDocumentsListener. Each needs the View import where missing and the same substitution. A few of those also pass a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT for the same reason. SplitDocumentsClickListener already implements View.OnClickListener, so it likely has the import already. I should check each file rather than blindly adding a duplicate import. There are probably more occurrences elsewhere, so a project-wide search for setVisibility with a numeric literal is worth doing.

Since this is value-preserving, tests should pin down the observable states, not the constants. For a non-blank query with matches, ivClear is VISIBLE and the actionBar root is GONE. For a non-blank query without matches, the root is VISIBLE. For a blank query with a populated list, ivClear is GONE and the root is GONE. For a blank query with a null or empty list, the root is VISIBLE. The same set should run against both the activity and fragment branches. Passing them before and after confirms nothing shifted.